The annotation used on mixin fix classes to strip a conflicting Mixin annotation from a member, such as Inject, Redirect or Shadow, has an unreadable name. Anyone reading these fixes cannot tell what it does. It should have a clear, descriptive name, and every fix class should use that name.

Each fix class currently imports IRCIHCHCCHHOCORRHRCCORROC from the ichor package and puts it on members with a remove attribute. In WorldMixinFix it sits on initCachedOminousBanner with remove = Inject.class. The javadoc there describes the method's parameters and empty body but says nothing about the annotation. Because the annotation's name is meaningless, a reader has to look up its declaration to understand these fixes. I will rename it to MixinPatch, which says that it patches a mixin member, and keep the remove attribute as it is.

This is a straight rename and nothing else changes. The annotation declaration itself has to be renamed, and probably also whatever processes it by name or class reference. That processor still needs a look for string lookups that a plain rename would miss. Every user has to move over, including PistonBlockEntityFix, PickupBannerGoalMixinFix and RaiderMixinFix. A test should confirm that each annotated member still loses the Mixin annotation named in remove.